The tree shape builders and the config screen write out fully qualified type names inline. Examples are `java.util.List.of(...)` in every `addStrand` call in the redwood and poplar shapes, and `java.util.function.DoubleSupplier`/`DoubleConsumer` in the percent slider code. This clutters lines that are already long and makes the geometry hard to scan. The code should name these types the ordinary way, through imports, as the rest of the codebase does. Generated trees, their shapes and the slider's behaviour must stay exactly the same. This is purely a readability cleanup.

The redwood shape builder calls `skeleton.addStrand(java.util.List.of(...), ...)` in several places. There are three trunk strands (the stem to y 3.0, origin to `knee`, and `knee` to `tip`), one branch strand per whorl arm (`whorlBase`, `elbow`, `armTip`), and one root strand per buttress. Each writes the package path inline. The argument lists carry thickness ternaries like `giant ? 8.0F : 5.0F` and `giant && level < 4 ? 2.0F : 1.2F`, so the prefix pushes the important values to the right and buries them. Nothing is functionally wrong. It is noise.

I want plain `List.of`, backed by an import of `java.util.List` at the top of the file. The other route would be a local helper that builds strands, but that adds an abstraction for no behavioural reason and hides what `addStrand` receives. An import is the minimal, conventional fix. Before relying on the short name, I need to check that the file doesn't already import or declare some other `List`, such as a different library's list type, which would clash. If there is one, the qualified form was probably deliberate and I would have to keep it. The same check applies to `DoubleSupplier` and `DoubleConsumer` in the config screen.

The same pattern appears in the poplar shapes, on trunk, root, climber and tuft strands. It also appears in the config screen's `percent` row factory and the `PercentSlider` fields and constructor. I'll change them together so the style stays consistent, and add the matching imports to each file: `java.util.List` in the shape classes, `java.util.function.DoubleSupplier` and `DoubleConsumer` in the screen. I'll leave the argument values, the order of points and the `TreeSkeleton.Kind` tags untouched. In particular, the buttress root strand keeps its multi-line layout with the same three points.

No behaviour changes, so a new test wouldn't tell us much. The real check is that everything compiles with the imports in place. If there is an existing test or snapshot that builds a skeleton from a fixed random seed, it should produce identical strands and foliage before and after. The slider should still start from `getter.getAsDouble()` and write through `setter` as before.